The version screen's update check is only half-covered by tests. When the server publishes a newer version, the dialog with the release notes appears, but nothing confirms what happens after the user agrees. On a phone with mounted storage and write permission granted, that flow is: confirm once more because the phone is not on Wi-Fi, have the download service fetch the new package, and then open the system installer for an Android package. Any step can break unnoticed. I want that path exercised end to end so a regression in the update flow is caught.

The existing test on the version activity covers two things. First, a server version file that matches the installed one gives the "already latest" hint. Second, after `StandIn.state().publishVersion("2.5.0")`, pressing `btn_update_che` shows a dialog containing "修复已知问题". It stops there. The part users care about most is agreeing to the update and ending up at the installer, and that part is untested. I'm extending the same test so it continues from the release-notes dialog and runs the rest of the flow.

Agreeing depends on device state. The app probably checks external storage and the write permission before it starts a download. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and grant `WRITE_EXTERNAL_STORAGE` on the application's shadow first. Then I find the dialogs by their text. I need a helper for that, `dialogWith`, which I plan to add to `Screens` next to `texts` and `until`. A shared helper is better than repeating `ShadowDialog` lookups inline. I click `btn_dialog_hint_onlyok` on the release-notes dialog. Then I click `btn_dialog_hint_ok` on the "当前为非wifi环境，您是否选择更新" confirmation, since Robolectric isn't on Wi-Fi here.

Robolectric doesn't run services by itself. Confirming only records a started-service intent. Other services may be started too, so I drain `getNextStartedService()` inside `until` and keep only the intent whose component class is `UpdataService`. Then I drive that service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. The download presumably runs on a background thread against the StandIn server. That's why the installer check also polls with `until`. It drains `getNextStartedActivity()` until it finds an `ACTION_VIEW` intent and skips anything else the app starts on the way. Both results are held in a small two-slot array, because the lambdas need mutable captures.

Edge cases: a stray unrelated service or activity start must not fail the test, and draining handles that. If the service never produces the view intent, `until` times out and the assertion fails clearly. StandIn probably needs to serve an actual package file at the URL the version file points to. That, plus `dialogWith` in `Screens`, still needs checking or adding outside this test. `UpdataService` may also need to build its install intent in a way that works under Robolectric.

The test should pin down four things. The non-Wi-Fi confirmation appears. `UpdataService` is what gets started. The download finishes and leads to an `ACTION_VIEW` intent. That intent's type is "application/vnd.android.package-archive", meaning the installer is what opens. I'm also updating the class comment to say the flow now covers downloading and opening the install screen.